The logistics screen always lists every express trace the server holds for the account. That happens even when it is opened from one order's details with that order number. It should show only that order's tracking, so users don't see traces from other orders mixed in.

Right now loadTraces builds the request for /shop/express/info with no parameters. The orderNo extra is only displayed above the list and never reaches the server. So the list is whatever the server returns for the signed-in account, in the server's order, regardless of which order the screen was opened for. The fix is to read orderNo from the intent and pass it as a query parameter through AppUtils.buildApiUrlWithParams. That helper already takes a parameter map, and a Collections.singletonMap is enough for one key.

Filtering on the client is the alternative, but it needs traces to carry an order number, and the server can already scope by order. When the extra is absent I keep passing null, so callers that open the screen without an order still get the full list. The class doc should say the extra now picks that order's traces. A test should open logistics from a specific order's details and check that only that order's traces are listed. The shared order test seems to give one order another's traces, so probably that is where the check belongs.